The state handling in `CategoryListDataSource` uses a catch-all branch, so anything not handled explicitly is reported to paging as a load error. That includes states added to `Resource` later. The compiler should flag such states so the category list never silently misreports them.

Right now the `when` over the response in `CategoryListDataSource` handles `Loading` and `Success` by name and sends everything else through `else -> LoadResult.Error(Throwable(response.error))`. That only works because `Resource` is an open class, so Kotlin can't prove the branches are exhaustive and needs the `else`. As a result, any subclass that appears later falls into the error path, even if it has no error. `Resource` is becoming a sealed class with covariant `out T`, and its doc already says each state is its own subclass for `is` checks. With that in place, I can name the error case as `is Error` and drop the `else`. The compiler then enforces exhaustiveness.

I'm importing `app.core.Error` next to `Loading` and `Success`. I need to check that it doesn't clash with `LoadResult.Error`, which stays qualified. Other `when` expressions over `Resource` in the project probably carry similar `else` branches and need the same review. A test should show that an `Error` response produces `LoadResult.Error` carrying the response's throwable, and that the existing `Loading` and `Success` results are unchanged.